The address-picker request codes are written as bare numbers (4096 for the start address, 4097 for the end address) in FragmentSendDeliveryCar and in several other screens. Each screen repeats them in both the launch call and the result check. Nothing ties the two together, so a typo or an edit in one place quietly breaks address selection. Every screen should refer to one shared, named definition of these two codes.

Today onClick calls turnToChooseAddress(4096) for address_start and turnToChooseAddress(4097) for address_end. onActivityResult then compares requestCode against the same two literals to decide which address row, address_start or address_end, to fill from the Address under Constants.PASS_ADDRESS. The same pair is duplicated in ActivityApplyFor, ActivityAgentSend, ActivitySepecialConfirm, ActivityDoorToDoorBidding, FragmentSendDeliveryShip and probably more. The numbers mean nothing on their own, and a mismatch would not fail loudly. The result would just be ignored.

I'll give the codes names in the existing Constants class, BACK_FROM_ADDRESS and BACK_TO_ADDRESS, since screens already pull PASS_ADDRESS from there. I'll keep their values at 4096 and 4097 so behaviour doesn't shift. I'm not making per-class private constants, because that would keep the duplication across screens. I'm leaving 4105 (car attributes) and 4101 (match) as literals for now to keep the scope tight. That means the comments still mention them by number, and I'll update the comments that name the address codes. Every launch and its matching check have to switch together, including in the screens not yet touched. After the edit I'll search for leftover 4096/4097 literals, because any missed launch or check would fail silently. A test should confirm that picking a start address fills address_start and shows view_middle, picking an end address fills address_end and shows view_bottom, and a cancelled pick changes nothing.